Push notifications built by the JPush receiver sometimes have no small icon. When parsing the push extras fails, the notification ends up without one, and Android then refuses or breaks it. Every notification should always show the app logo, whatever the payload contains.

In onReceive, MyReceiver creates the NotificationCompat.Builder and sets DEFAULT_ALL, but calls setSmallIcon(R.drawable.logo) only inside the try block: once in the branch that sets title and text, and once in the else branch. If a JSONException is thrown before that if/else runs, the catch only prints the stack trace and the builder probably still gets used with no small icon. Android requires a valid small icon, so that notification fails.

I set the small icon right after creating the builder, next to setDefaults, so it holds on every path. The else branch then does nothing and goes away. The setSmallIcon call inside the title branch becomes redundant but harmless, so I leave it. A test should send a payload whose extras fail JSON parsing and check that the posted notification still has the logo as its small icon. A normal payload should still show its title and text.